The call-log screen's code is hard to read and maintain. It checks permission against a bare string and compares the result to a literal 0. Toasts are built with a literal 1 for their duration. It has leftover casts and boxing, passes an explicit empty Void array to execute, and uses parameter names like str, i and j. Please clean this fragment up so the intent is clear from the code itself. Nothing users see should change: the same permission gate, the same toasts with the same text and duration, the same date formatting and the same click behaviour.

Today the fragment queries the call log only when ActivityCompat.checkSelfPermission returns 0 for the string "android.permission.READ_CALL_LOG". It relies on a comment to explain that 0 means granted. It builds toasts with a duration of 1 and stores each one in a throwaway local before calling show. It formats string resources by wrapping the argument in an explicit Object array. It boxes a parsed long with Long.valueOf before passing it to the date formatter. It also casts the result of DataBindingUtil.inflate, which is generic and already returns the binding type. All of this works, but a reader has to know the framework's numeric values to follow it.

There is no bug to fix here, only readability. So my rule for every edit is that the compiled behaviour stays identical. Manifest.permission.READ_CALL_LOG is the same string. PackageManager.PERMISSION_GRANTED is 0, so the comparison keeps the same sense. Toast.LENGTH_LONG is 1, so both toasts keep their long duration. getString with varargs builds the same array the explicit Object array did. The date formatter takes an Object, so passing the primitive long autoboxes to the same Long. execute with no arguments for an AsyncTask of Void produces the same empty varargs array. Each edit swaps a literal or manual step for the named or implicit equivalent, and the meaning stays put.

I also want to rename parameters. In setViewText and convText, str becomes text. In onItemClick, i becomes position and j becomes id, matching the framework's own naming. The comment inside the click handler mentions row i, so I have to reword it to "that row" or it will point at a name that no longer exists. The permission comment loses its note about 0 because the constant now says it directly. I could also drop the redundant cursor.moveToPosition call, since getItem already positions the cursor. But the existing comment deliberately documents that repetition, and removing it is a behaviour-adjacent change I would rather not mix into a cleanup. So I keep it and only update its wording.

I need two new imports: android.Manifest and android.content.pm.PackageManager. Toast is already in use, so LENGTH_LONG needs no new import. Removing the cast on the inflate call relies on the generic return type being inferred from the assignment target, which holds for the data binding version in use.

There are edge cases I should make sure stay unchanged. Without the permission, onCreate still returns early and the cursor stays null; I am not touching that path. convText still lets non-date columns through untouched. For the date column it still calls Long.parseLong, which throws on a null or non-numeric value, exactly as before. The anonymous adapter still records the telephone column's text in mText. The click handler still reads the number column with getColumnIndexOrThrow. It still adds the number to the blacklist only when getBlackListTel returns null, and otherwise shows the already-listed message.

For tests, the useful things to pin down are observable behaviour rather than style. With READ_CALL_LOG denied, the fragment should not query the provider. With it granted, the list should show rows ordered by date descending, with the date column shown as a localized date and time. Tapping a row for a new number should add it and show the "added" toast with the formatted number and a long duration. Tapping it again should show the "already listed" toast. Those checks would catch any slip in the constant substitutions.